The event-tracking classes use names that mislead or break Java convention. AppsFlyerEventTracker has snake_case and capitalized locals (af_key, AF_install_log). Across the tracking code, some names do not match what they do. I want clear, conventional names so maintainers can follow the install and AppsFlyer-init logic without guessing. Behaviour must not change.

In AppsFlyerEventTracker, initThirdParty reads the AppsFlyer key from the manifest meta-data into af_key. It always initializes Firebase, and it initializes AppsFlyer only when the key is non-empty. Otherwise it logs an error. logInstall reads the "install_log" boolean from the "welvaren_Log" prefs into AF_install_log and only logs the install when that is false. The names are the whole problem. The capitalized local looks like a constant, and calling it an AF flag hides the fact that the flag is shared. I'll rename them to afKey and installLogged, which read naturally in the null check and in the "already logged?" test.

SdkEventTracker reads the same prefs key, so I'm giving it the same installLogged name to keep the two in step. The renames are purely local: the prefs file name, the key, the default value and the control flow stay as they are. Nothing outside these methods refers to these locals. A test only needs to confirm that the install is still sent once per app data, and that AppsFlyer init is still skipped when the key is empty.